At the last tier of the platinum illager faction line, slot 5 is cleared by writing the shared static ItemStack.f_41583_ and then calling m_41764_(1) on it. That changes a stack used everywhere. Slot 5 should still end up empty, without changing that shared stack.

Today the tier 6 branch assigns ItemStack.f_41583_ to _setstack, calls m_41764_(1) on it, and hands it to slot 5 through m_5852_. f_41583_ is a static field, so that count call changes the one instance that probably every other use of it relies on. The fix is to build a fresh stack with new ItemStack(Items.f_41852_). That keeps slot 5 empty and keeps the existing count-then-set shape, while the count change lands on a private object. I also reword the comment so it stops saying slot 5 gets f_41583_.

Slots 9 and 10 still get f_41583_ further down. I need to check whether those writes also pass through m_41764_ or hand the constant over untouched. The piglin, sculk and villager procedures have the same slot 5 write and need the same replacement. A test should check that f_41583_ still reports as empty after tier 6 runs, and that slot 8 keeps its 30 of Items.f_42616_.